Callers of ClientNames use scattered and inconsistent names for map item lookup and for the "can this item go into a feed" check. These include findItem, isValidItem, isPublishable, isSyncable and isDataSyncItem. The feed publishing code should use the single consolidated lookup and eligibility check, so that every feed path agrees on which items qualify.

The feed publish manager collects items recursively. It resolves child UIDs and a waypoint's parent_route_uid through ClientNames.findItem. It filters what goes into the set with ClientNames.isValidItem, both in addIfValid and when deciding whether to climb to an item's parent. ClientNames now offers lookupMapItem and isSupported instead. lookupMapItem returns null when the map view is missing or the UID is empty. isSupported rejects null items, empty UIDs or types, the device's own UID, and items carrying "nevercot". Other listeners and managers are switching to isSupported as well, so this class should do the same rather than keep an older predicate that could drift.

The behaviour I rely on still holds. A null from lookupMapItem is ignored by collectRecursive and by addIfValid, because isSupported(null) is false. The cycle guard on containsKey stays as it is. One change to note is that the parent fallback now runs for anything isSupported rejects, such as nevercot items. A test should check that the device's own marker and nevercot items are excluded, and that an unknown child or parent_route_uid is skipped without error.